The class behind the mini player is called MiniPlayerViewModel, but it now carries playback session state, the event queue and the now-playing feed. The name misleads readers about its role. Rename it across its users, with no change in behaviour.

MiniPlayerStepHandler keeps a reference to its owner and switches on kind to collect flow values into it. Other classes hold the same object and reach its eventQueue, miniState, feed, viewModelScope, refreshState and sessionActive: OffScreenVideoObserver, MiniControlPanel, ActionLambda and SuspendActionRunner. Almost none of that is mini-player UI, so I am renaming the type to PlaybackService. I am not splitting the class, because this is a pure rename. In the step handler I only change the field, the constructor parameter and the local's declared type. The local keeps the name miniPlayerViewModel, so the switch body stays as it is.

Every reference has to move in one step. ViewModelSupplier is the one that needs care. It registers the initializer under kClassOf of the class and looks it up by the class name, so both calls must name the same class. MiniControlPanel passes the class object into ActionLambda along with the "control" signature string, so that argument changes too. The class comment in ViewModelSupplier also names the type and should be updated. Other files probably still need a look. A test should check that ViewModelSupplier still returns the stored instance and that a mini control action still reaches control.